The composable callbacks in ProductCardLambda2 talk to the Compose runtime through a composer type and methods whose names say nothing: `x0`, `A0`, `J0`, `D(false)`, `p`, `e`, `s0`, `U0`. Anyone reading or changing these render paths has to guess what each call does, and the code cannot be checked against the public Compose runtime API. These calls should use the standard, readable composer type and method names, matching the sibling lambdas being moved the same way. All six render paths must keep exactly the same skip, grouping and remember behaviour.

Each branch in ProductCardLambda2 follows the same pattern. It reads the `changed` int and computes `shouldRun` as `(changed & 3) != 2` and `skipBit` as `changed & 1`. It casts the composer to `androidx.compose.runtime.a` and asks `x0(skipBit, shouldRun)` whether to run the body. If not, it calls `A0()`. Inside the bodies there are remember blocks: `p(text)` or `e(price)` decide whether the slot is stale, `s0()` reads the slot, and `U0(...)` stores a new lambda. The club-brand branch brackets each decoration path with `J0(key)` and `D(false)`. The behaviour is correct. The problem is that none of the names explain themselves.

I want these calls on `ComposerImpl` with Compose's own method names. That makes the contracts readable: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`. The other files in this batch (SwitchingLambda, ListItemComposable, ButtonsRow) are being moved the same way, so doing this file too keeps them consistent. I could put a wrapper around the unclear type, but that adds a layer that only renames things and still hides the real API. Casting to `ComposerImpl` directly keeps the cast where it already was.

The one place that needs care is argument order. `x0` takes `(skipBit, shouldRun)`. `shouldExecute` takes `(shouldRun, skipBit)`, a boolean first and then the int. If I copy the call without swapping the arguments, either it fails to type-check or, worse, someone gets it wrong in a path that compiles. I'll swap the order in all four places in this file. I'll also keep the `shouldRun` and `skipBit` computations exactly as they are, including the `1 & changed` spelling in two of the branches.

In the remember blocks, the `p` versus `e` distinction carries meaning. The comment says the price lambda is "keyed on price through e rather than p". So `p` maps to `changed` and `e` maps to `changedInstance`, and I must not merge them. The `J0`/`D(false)` pairs become `startReplaceGroup`/`endReplaceGroup` with the same integer keys (-807285708 and -806991704). Each branch must still close exactly the group it opens. The `empty` sentinel compared against `rememberedValue()` stays as it is in this file, even though ListItemComposable now compares against `Composer.Companion.getEmpty()`. Whether `empty` is the same object probably still needs a look.

Several comments still mention the old short names: "A0 runs", "p(text) reports a change", "J0 … D(false)", "through e rather than p". After this change they point at calls that no longer appear in the code, so they need rewording to match. I also need the new import of `androidx.compose.runtime.ComposerImpl` at the top. Other callers that pass this composer around, such as `z4l.a`, `b05.D`, `ic70.d` and `registry.render`, receive `composerImpl` as before, so their signatures are probably still fine. Those parameter types still need a check.

A test should render each variant twice. On the second pass, with unchanged inputs and `changed` set to 2, it should confirm that the body is skipped through `skipToGroupEnd` and nothing is emitted. It should confirm that the semantics lambda is reused when `text` is unchanged and rebuilt when it changes. It should check that a change in `price` alone rebuilds only the price lambda. Finally, switching `brand` between the club brand and another brand should recompose without group mismatch errors, which shows the replace groups stay paired.